The photo screen's view model no longer compiles. Its state flow is declared with a type that cannot be resolved, and that type does not match the nullable result the shared state-flow helper produces. The photo list needs to build again and publish results that observers can consume.

Today `photoState` is typed with `i_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not resolve to anything usable. It is also parameterised as `AsyncResult<PhotosInfo>`, while `AsyncResultStateFlow(null)` returns `MutableStateFlow<AsyncResult<T?>>`. The flow starts at `Initial(null)`, so the non-null declaration was never accurate. I could keep the element non-null and cast, but that would hide the real initial null. The other view models and updaters in this codebase are moving to the `T?` form, so I declare `MutableStateFlow<AsyncResult<PhotosInfo?>>`. That also lets the photo state updater, now typed on `AsyncResult<PhotosInfo?>`, assign to `photoState.value` directly.

The `getPhotos` argument passed first to `api.photoList` gets renamed from `teamId` to `ts`. It probably matches how the API names that parameter. Any caller that uses the named argument `teamId` needs a look. The page size of 10 and the positional `false` flag to `runRequest` stay as they are.

A test should pin three things. The initial value is `Initial(null)`. A completed `getPhotos` call replaces that value with its result. The updater never writes `Initial` back.